The selected-item list formatter no longer compiles because the underlying query model API has moved on: a different exception type, column lists returned as collections, a new column type, and renamed parameter accessors. It needs to build again and keep classifying selected items correctly.

The formatter walks the columns of a BinaryValue expression and flags each item as a column if it is a plain column, or a parameter without a bound value. Today it relies on `isColumn()`, `getParameter()` and `getValue()`, and on `getColumns()` returning an array. Across the project the exception is becoming ConnectorException2, other code is moving to `instanceof ColumnReference` checks, and parameter access is moving to renamed accessors. So the formatter has to follow suit. I convert the returned collection with `toArray(new ColumnExpression[0])` so the index-based loop stays as it is, and I test for ColumnReference directly.

For parameters, the item's parameter now comes from `getValueExpression()`, and "no value" becomes `!hasParameter()`. A null cast result still counts as a column. `isParameter()` stays as it is. A test should cover a plain column, a bound parameter and an unbound parameter. Only the bound one should not be treated like a column.